The shared parcel creator that rebuilds compliance options, scopes, API metadata and statuses still reads through the app's own parcel helper and its own account-holder type. Those objects are meant to be the standard Play Services types. The surrounding classes are moving onto the Play Services safe-parcel base and utilities, so this creator has to match. Otherwise the app ends up with two incompatible families of Scope, Status and connection-result objects. The goal is that every object this creator produces is the library type, so it compares, casts and travels across process boundaries like any other Play Services object.

Today `MetadataCreator` switches on its `type`. Case 1 builds `ComplianceOptions`, case 2 a `Scope`, case 0 an `ApiMetadata` guarded by a marker int, and the default branch builds a `Status`. Every field read goes through `ActionIcons`, a class whose name is unclear for what it does: it reads a container end, reads booleans, ints, strings and nested parcelables, skips unknown fields and checks the end position. The status branch also reads its field 4 as a local `ParcelableAccountHolder`. `ComplianceOptions` and `ApiMetadata` are now extending `AbstractSafeParcelable`, and `ApiMetadata` now uses `Objects.equal`, so this creator is the remaining place still tied to the old helpers.

Those helper calls map one to one onto `SafeParcelReader`. `readContainerEnd` becomes `validateObjectHeader`, `finishContainer` becomes `ensureAtEnd`, `readString` becomes `createString`, `readParcelable` becomes `createParcelable`, and `readInt`, `readBoolean` and `skipUnknownField` keep their names. The loop shapes, field numbers and the marker check in case 0 stay as they are, including resetting the data position by four bytes and returning `ApiMetadata.DEFAULT` when the marker is missing. I swap only the reader, so the wire format this creator accepts should not change. I don't want to write a second reader or keep `ActionIcons` as a wrapper, because that would leave two code paths to keep in step.

The real change is in what gets constructed. Field 4 of a status becomes a `ConnectionResult`, read with `ConnectionResult.CREATOR`. I keep the local variable name for now, but its type changes. The library `Status` has no constructor that takes code, message, pending intent and connection result together. So I branch. When a connection result is present I call `new Status(connectionResult, statusMessage, statusCode)`, and otherwise `new Status(statusCode, statusMessage, pendingIntent)`. In the first branch the pending intent read from field 3 is not passed on, and the status probably gets its resolution from the connection result instead. I need to check that against the library before relying on it. A status that carries both a pending intent and a connection result whose resolution differs is the edge case to watch.

Scope works the same way. The library `Scope` is built from the URI alone, so the int read from field 1 is still parsed but no longer goes into the object. That keeps the parcel position correct, but the value is dropped. If any caller depended on that number, it has to be looked at.

Beyond this file, every other user of `ActionIcons`, `ParcelableAccountHolder`, `OptionsUtil` and `BaseParcelable` probably needs the same move. Any code that casts a `Status` resolution or a scope to the old local types has to be updated too. The writing side, which currently goes through `ParcelWriter`, needs checking so it still writes field numbers this reader expects. Once nothing references them, the old helper classes can be removed.

Tests should round-trip each of the four types through a `Parcel`. For `ComplianceOptions` that means all four fields and the default `isUserData`. For `Scope` the URI has to survive. For `ApiMetadata`, test both with the marker and without it, where the result must be `ApiMetadata.DEFAULT` and the data position must be set four bytes before where it was when the marker was read. For `Status`, cover one built with a `ConnectionResult` and one with only a `PendingIntent`, checking the code, the message and the resolution. A parcel with an unknown field number should also be included, to confirm it is skipped and that `ensureAtEnd` still passes.